Display windows are created with bare numbers for the channel type and display mode, such as 3 and 0 in the display properties dialog and 3 and 1 elsewhere. Nobody can tell what a window will show without looking up the meaning. The calls should say what they mean, and every window must still come out exactly as it does today.

Both constructors of DisplayPropertiesPanel build their default DisplayWindowProperties with the literals 3 and 0. The second argument is the channel type, and 3 seems to mean both analog and logical channels. The third is the display mode, where 0 appears to be analog mode. The same pattern recurs in ChannelSelectionUpdater, ReadLogAction, ReadBranchAction and OpenWindowAction. Some of those pass 1 as the mode, and ChannelSelectionUpdater also passes 0 or 1 as the type. The same digit means different things depending on its position, which makes it easy to mix up.

I'll give these values names on DisplayWindowProperties: BOTH, ANALOG_TYPE, LOGICAL_TYPE, ANALOG_MODE and LOGICAL_MODE. Then I'll use them at every construction site, including the other call sites, so no bare numbers are left. I'm keeping plain int constants rather than enums so the constructor signature and any saved configurations stay as they are. That only works if each constant equals the literal it replaces: BOTH is 3, ANALOG_MODE is 0, LOGICAL_MODE is 1, ANALOG_TYPE is 0 and LOGICAL_TYPE is 1. A test should pin those values and check that a default panel's window properties report the both type with analog mode.